When I pull to refresh on the add-transaction screen, members and shops added on the server since sign-in are saved locally, but the customer and shop pickers keep showing the old lists until the screen is reopened. After a refresh finishes, the pickers should offer the newly downloaded entries right away so they can be used without leaving the screen.

The refresh runs as a chain of downloads, and when the MemberMaster step is reached the chain ends in two places. One is the save-complete path, where there is no more table data to save. The other is the download-result path, which checks for DownloadMemberMaster. Both stop srRefreshTran and, when mShopperID is above zero, reload mBillingGroupMasterList from mDataHelper. Neither rebuilds the card-number picker or the shop picker, so those adapters still hold the rows loaded before the refresh. That is the cause: the new data is in the database but never reaches the pickers.

I'll call pLoadCardNumber and pLoadShops at both ends of the chain, right after the spinner stops, because whichever end actually runs must refresh the pickers. Reloading after every intermediate step would be wasteful, since member data only lands at the last step. I still need to check whether pLoadShops resets the selected shop or mShopperID, because the billing-group reload that follows depends on it. The instrumented test should add a member on the server, trigger the screen's own refresh listener, wait until the spinner stops and the MstMember row exists, and then pick that phone number from actCardNumber.